When a session ends, the session manager drops the pending heartbeat but leaves the session's in-flight requests running. One may still complete or post after the session is deleted. Ending a session should also drop its outstanding requests. Heartbeats should carry the tag those requests share, so they are dropped too.

Today, when sessionCount reaches exactly zero, the code logs "Session end", removes heartBeatRunnable from the handler, and then sends RequestDeleteSession. A count already below zero does nothing. Removing the callback only stops heartbeats that have not yet run. A heartbeat or other session request already sitting in requestQueue still goes out and may land after, or race with, the delete. The heartbeat is also tagged with the literal string "REQUEST_TAG" rather than a shared constant. That makes it easy for other requests to end up with a different tag, so a tag-based cancel could miss some of them.

My plan is to call requestQueue.cancelAll(REQUEST_TAG) just before building the delete request. I'll tag heartbeats with the REQUEST_TAG constant instead of the literal. The cancel has to come before the delete is added, or it would cancel the delete too if that carries the same tag. I still need to confirm REQUEST_TAG is defined and that the other session requests use it. A test should end a session while a heartbeat is queued and check that the heartbeat is cancelled and the delete is still sent.